The image tests in this class cost more than they need to and are looser than they should be. The header-parsing check has its own test method, which also waits on an asynchronous radio-image load. The component-registry test sets a store on the builder that it probably doesn't use. Its check on the URL model's loaders uses two assertions that together still leave room for error. I want a leaner class: keep header normalisation and cookie handling covered, and state exactly which loader class the OkHttp module leaves registered for that model.

Right now `headersJsonKeysAreNormalisedAndRadioFallsBackToItsDrawable` does two unrelated things. It parses a URL carrying `@Headers` JSON with `referer` and `X-A` plus an `@Cookie`, and checks that the key becomes `Referer` and the cookie is appended. Then it loads a missing file through `loadRadioImage` and waits on the ImageView to see the `R.drawable.radio` fallback. The await is the slow, timing-dependent part. The header check needs no view at all. I'll move the parse into the end of the preceding drawable test, which is already pure and synchronous. I'll drop `X-A` and keep a single `referer` key, so the expected string becomes `{Referer=r, Cookie=c}`. That still pins the capitalisation and the cookie merge. The radio fallback assertion goes away. If that behaviour needs coverage it should come back somewhere that can wait properly, and I still need to look at where that would fit.

In the registry test the builder gets `d = new app.cache.ArrayStore()`. As far as I can tell, `createGlideComponent` only needs the context in `c` to register encoders and transcoders. I'll remove the store. If the build actually reads `d`, the test will fail right away, and that tells me something useful. I need to confirm that before settling on it.

The two loader assertions check that exactly one entry has `q2.s_2` as its model and that some such entry is a `j2.c_2`. Together they imply a little less than one stricter check, since `instanceof` would also accept a subclass of `j2.c_2`. I'll map the `q2.s_2` entries to the classes of their loaders and compare with `assertArrayEquals` against `{j2.c_2.class}`. That fails if a second loader is added or if the surviving one has a different type, and a failure prints the actual classes. Because I also need `assertArrayEquals`, I'll collapse the static Assert imports into a wildcard, matching how the neighbouring test classes import.